The radar screen listens for "add user" and "delete user" broadcasts that anything on the device can send, and the push handler sends them openly. Only the app's own push handling should be able to add or remove radar users, and only the radar should receive them.

Right now `RadarFragment` registers `mReceiver` for `ACTION_RADAR_ADD_USER` and `ACTION_RADAR_DELETE_USER` with a bare `IntentFilter`. `PushReceiver` sends these intents with a plain `sendBroadcast`, carrying the `Info` user or a `regId`. Nothing limits who can send these actions, and nothing limits who receives the user data. I'll define one permission string on `RadarFragment` and use it on both ends. Registration will require it of senders, and `PushReceiver` will pass it when sending.

I could move to an in-process broadcast mechanism instead. But the existing context-level register/send pattern stays unchanged this way, and the edit is small. The permission must also be declared in the manifest with `<permission>`, probably at signature level. That still needs a look. If the app does not hold the permission itself, its own broadcasts will quietly stop reaching the radar. `PushReceiver` still uses literal action strings rather than the constants, so they must stay in sync. A test should show that a push-driven add or delete still updates the radar, and that the same intent sent without the permission is ignored.